The request-state callbacks treat the success value and the empty-response code and message as non-null, but the server can send nulls. Observers in practice already declare nullable types, such as ExposureHelper's list observers. The callbacks should accept null values, so that callers handle them explicitly. It should also be possible to observe read-only lists, not only mutable ones.

Right now the observeResponse and observeState extensions on LiveData<BaseResult<T>> hand callers a non-null T in onSuccess and non-null String errcode and msg in onEmpty. They forward to IStateObserver and to HttpRequestCallback's emptyCallback and successCallback, which have the same non-null signatures. That promise probably does not hold for what the response carries. Some callers already get around it by using a nullable type argument, for example IStateObserver<MutableList<ProDetail>?>. The honest fix is to make the contract nullable at the source: IStateObserver.onSuccess takes T? and onEmpty takes String? for both parameters. The alternative of asking every caller to use a nullable type argument is not a real contract.

The extension lambdas and the IStateObserver overrides in this file must follow, and HttpRequestCallback's fields and setters too. IStateObserver becomes an Observer of BaseResult<out T> so that LiveData of a subtype result can be observed. That lets ExposureHelper move to List instead of MutableList. Every other implementer and caller still needs a look so it compiles and handles null. A test should check that a null success value and a null errcode or msg reach the callbacks without a crash.